The two-way text callbacks that write edited values back into the view model fields (birthdate, gender, other) wrap the value in redundant casts. The same pattern appears across many binding classes. These casts should go so the code reads cleanly and behaves exactly as before.

In this class, each inverse callback reads the current text into callbackArg_0 and checks that the field exists. It then calls set on viewModelBirthdate, viewModelGender or viewModelOther with callbackArg_0 cast to java.lang.String. That cast only compiles cleanly without it if callbackArg_0 is already declared as a String. I believe it is, but I still need to confirm the declaration in each callback. If it is, the cast is pure noise that hides the real data flow. I drop the cast and pass callbackArg_0 straight through. I don't add a typed helper or change the field types, because that would be more churn than the problem warrants.

The same cleanup applies to the other binding classes. That includes the boolean switch callbacks (viewModelIsRegionSwitchChecked) and the one call that goes through setValue rather than set. For each, I need to check that the argument's declared type matches what the setter takes, or the build breaks. Behavior must stay identical. The project should still compile, and a test should pin down that editing each field still stores the same text in the view model.